Several list fragments each carry their own copy of the same "one load per pull gesture" guard. Each copy has a private boolean that is reset on RESET and set on the first PULL_TO_REFRESH, so a pull that wobbles back and forth does not fire repeated page loads. The fragments in question are president mail, attendance, received gifts, pay records, new features and messages. The behaviour is right, but it is duplicated and easy to get wrong in new screens. The fragments should share one implementation of it, and their handlers should contain only what to load.

Today onPullEvent in PresidentMailFragment keeps a pulled field. On State.RESET it clears the field. On State.PULL_TO_REFRESH it acts only if pulled is false, then sets it, so one gesture triggers one loadMail call. A PULL_FROM_END pull bumps pageIndex and loads the next page. The same block, with the same comment, appears in AttenceFragment, ReceiveGiftFragment, PayRecordFragment, NewFeatureFragment and MessageFragment. That is a lot of copies of fiddly state logic.

I'll move the gesture state into a small generic wrapper in the customui package, OncePerPullListener<V>. It wraps an OnPullEventListener, tracks the flag itself, and forwards PULL_TO_REFRESH only once per gesture, with RESET re-arming it. The fragment then registers new OncePerPullListener<ListView>(this) instead of itself. Its onPullEvent simply checks for PULL_TO_REFRESH and branches on direction, and the pulled field goes away. I chose wrapping over a base class because these fragments extend different bases (ChatBaseFragment, BaseFragment). A listener decorator fits all of them without touching the hierarchy.

Every fragment has to be converted at the same time. A fragment whose guard is gone but which still registers itself directly would load once for every re-entry into PULL_TO_REFRESH, so I'll check the remaining callers. The wrapper should probably still pass RESET through so that any fragment reacting to it keeps working. A test should drive the wrapper through RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH, RESET, PULL_TO_REFRESH and assert exactly two forwarded pull events. It should also assert that direction and refreshView arrive unchanged.